The history screen's render code reads state properties that no longer exist under those names: isDownloadPdf and isLoading. The properties are now downloadPDF and loading. The fragment should follow the current names so it compiles, and the download overlay and swipe-refresh spinner should behave as before.

In render, HistoryFragment branches on historyViewState.isDownloadPdf. When a PDF download is in progress, isLoading toggles the downloadLoader RelativeLayout between VISIBLE and GONE. Otherwise the fragment replaces the adapter items and drives the SwipeRefreshLayout's isRefreshing from isLoading. The properties on HistoryViewState are named downloadPDF and loading, so the old accessors no longer resolve. Other fragments in this change are also being moved onto current names, for example HomeFrag now uses HomeEvent2 and Timber.

The fix is to point all three references at the current names and leave the branching alone. I'm not adding compatibility getters back onto the state class, because that would keep two names for one flag. I still need to check whether any other caller of HistoryViewState uses the old names. A test should check two things. With downloadPDF set, loading true shows the loader and false hides it. Without downloadPDF, the refresh indicator follows loading.